The add, remove and set coin methods in the API class find the online player to notify by parsing the raw uuid string again, up to twice per call, even though a CoinsPlayer holding that player's UUID is already available at that point. This parsing is repeated in six places. It is wasteful and makes the notification depend on the input string rather than on the player record whose balance just changed. The CoinsChangeEvent should go to the Bukkit player of the CoinsPlayer that was updated. Behaviour should stay the same for online and offline players, whether or not the player is cached.

Right now each of the three coin methods has two branches. In one, coinsAPI.getPlayers() already holds the uuid and the CoinsPlayer comes from that map. In the other, a new CoinsPlayer is built from UUID.fromString(uuid) and the balance from coinsAPI.getCoinManager().getCoins(uuid). After addCoins, removeCoins or setCoins, both branches call Bukkit.getPlayer(UUID.fromString(uuid)). They call it twice: once for the null check and once to build the CoinsChangeEvent. So the string is parsed again for every event, and in the cached branch the event target comes from the lookup key, not from the object whose coins were changed.

The fix is to ask the CoinsPlayer for its UUID with player.getUuid() in both places in all six branches. In the else branch this changes nothing, because that CoinsPlayer was built from UUID.fromString(uuid) two lines earlier. In the cached branch it ties the event to the record that was actually updated. I considered parsing once into a local UUID at the top of each method and reusing it. That would still leave two sources of truth in the cached branch. The CoinsPlayer is already in scope in every branch, so using it reads naturally. I am leaving the double Bukkit.getPlayer call alone to keep this change narrow, though storing the result in a local would be a fair follow-up.

I need to confirm that CoinsPlayer.getUuid() returns a java.util.UUID and not a String. Bukkit.getPlayer has a String overload that looks players up by name. If getUuid returned a string, the code would still compile and would quietly look up the wrong thing. The constructor takes a UUID, so this is probably fine, but I should check it.

Edge cases: if the uuid string is malformed, the else branch still throws inside UUID.fromString in the constructor, before any coins change, same as today. In the cached branch the string is no longer parsed at all, so a map key that somehow differs in form from the stored UUID would now produce an event for the stored player. I think that is the better result. When the player is offline, Bukkit.getPlayer returns null and no event fires, as before. Nothing outside this class needs to change. The other methods in the file are probably worth a quick look for the same pattern.

A test should cover all three operations on both the cached and the uncached path. In each case, when the player is online, exactly one CoinsChangeEvent should fire and carry that Bukkit player. When the player is offline, no event should fire. The coin totals should match what addCoins, removeCoins and setCoins produce.